Loading the RSVP form from the bundled static_form.json asset never closes the asset stream or the reader wrapped around it, so each load leaks a file handle. The stream and reader should be released whether parsing succeeds or an error occurs, with the parsing behaviour left as it is.

Right now loadFormFromAssets opens static_form.json via getAssets().open inside a plain try and passes an InputStreamReader built inline into gson.fromJson to fill formItems. Nothing ever calls close on the InputStream or the reader. The IOException catch only prints the stack trace and logs "json_parsing_err" through helper.logDebug. So whether parsing works or throws, the asset stream stays open until garbage collection gets to it, if it ever does, and repeated loads pile up open handles.

I'll turn the block into try-with-resources that declares both the InputStream and a named InputStreamReader. Closing happens in reverse order on every exit path, and a failure to close lands in the existing IOException catch. Declaring the reader as its own resource is neater than adding a finally block with nested null checks. Gson, the TypeToken and the cast all stay the same. A test should check that formItems is still filled from the asset, and if it can, that the stream ends up closed.